When a sticker's duration is chosen in the favorites menu, placing that sticker without an explicit length ignores the choice and it gets the default length. Placing a sticker should use the duration last chosen for it.

Today `onStickerDurationChanged` takes a `StorePage.ItemPage` and forwards `item.itemType`, the sticker id and the duration to `favoriteViewModel.selectSticker`. But the duration change comes from the favorites menu, whose entries are `EffectFragment.FavoriteMenuItem`, so I switch the parameter to that type and pass `item.type`. Callers of `onStickerDurationChanged` probably need a look so they hand over the menu item. In the placement path, `totalDurationUs` is set only when the caller passes a `durationUs` above 0. Otherwise the item keeps its default and the chosen length is lost.

I want the view model to remember each chosen duration by sticker id when `selectSticker` runs and still mark the sticker selected. Placement then falls back to that value only when no positive duration is passed, so an explicit length still wins. A sticker that has no stored duration keeps the default. Keying by id alone assumes ids do not collide across tabs. The stored values live only as long as the view model does. A test should pin all three cases: a positive explicit duration, a remembered one with 0 passed, and neither.